In the apps screen, the "z" gesture counter starts a delayed reset when it first activates. If the gesture completes before that delay runs out, the reset still fires later and clears a fresh attempt partway through. Once a sequence finishes, the pending timeout should no longer act.

The first time the z branch sees `zactive` false, it sets `zactive` to true and posts an anonymous Runnable through `handler.postDelayed`. The Runnable zeroes `z` and probably clears `zactive`. When the sequence completes, the code already sets `z` to 0 and `zactive` to false by hand. But the posted Runnable stays queued with no way to reach it. If the user starts a new sequence before the old delay expires, that old Runnable fires into the new attempt and wipes its progress.

I'll keep a reference to the Runnable in a `zreset` field and assign it right at the `postDelayed` call. On completion, after resetting `z` and `zactive`, I'll call `handler.removeCallbacks(zreset)`. This is simpler than adding a generation counter for the Runnable to check. A test should complete the sequence, start another one inside the delay, and check that `z` is not cleared underneath it.